On the login screen, the email field does not behave like an email input. It does not bring up the email-friendly keyboard, which has the "@" key readily available, so entering an address is awkward. The field should present a proper email keyboard so that users can type their address easily.

Right now emailEditTextLayout gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. On Android, that constant is a variation flag and has no meaning without a class. With the class bits left at zero, the system treats the field as TYPE_NULL-like, or as an unspecified class. The keyboard then ignores the email variation, and the user probably gets a generic or odd keyboard. The fix is to OR the variation with InputType.TYPE_CLASS_TEXT, which is how Android expects text variations to be combined. I'm not switching to a different variation, and I'm not adding a separate raw EditText flag. The existing setEditTextInputType call is the right place for this.

The password field in the same block probably passes its own input type somewhere below, and it likely needs the same check. If it passes only TYPE_TEXT_VARIATION_PASSWORD, it has the identical bug and will not mask its text properly. Any other setEditTextInputType calls in the file deserve a look too. It also depends on setEditTextInputType forwarding the value unchanged to the underlying EditText's inputType, so I'll verify that. A test should assert that the email field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS.